In MetaViaAdMobNetworkStatusProvider, the catch blocks that read the adapter and SDK versions call their exception `f`. That is an unclear, nonstandard name. Rename it to the usual `e` so these handlers match common Kotlin style and the surrounding code reads consistently. Behaviour must not change.

The two version lookups in MetaViaAdMobNetworkStatusProvider work the same way. One reads ADAPTER_VERSION from the facebook adapter's BuildConfig by reflection, the other reads VERSION_NAME from BuildConfig. If either lookup throws, the code logs a warning under Category.debuggingSuite that includes the exception message and falls back to "Unknown". The problem is only the name of the caught exception, `f`, which gives no hint of what it is. The conventional `e` is clearer and probably matches the other status providers, though I should check them.

This is a pure rename. I have to update each catch parameter and its use inside the log string interpolation together, otherwise the code will not compile. The exception type stays Exception, the log message text stays the same, and the "Unknown" fallback stays the same. No new test is needed. The existing behaviour, a warning plus "Unknown" when a lookup fails, is already what a test would check, and a successful build confirms the rename is consistent.